After a successful login the app writes the user's password into shared preferences under "pps", and it should not keep the password there at all. Values saved by earlier logins should be cleared too. Separately, tapping Google sign-in again while a connection is still being set up should do nothing extra.

On login success the code stores the user name, the password under "pps", the service location, "check1" and the oauth type. I could simply stop writing the password, but a value saved by an earlier login would then stay on the device. Calling editor.remove("pps") in the same edit clears it on the next login. Other places that read "pps", probably for auto-login or prefilling the form, still need a look so they cope with the key being missing. A test should preset "pps", log in, and check that the key is gone while "user" and the other entries are still written.

For Google sign-in, when googleApiClient is not connected the handler registers a fresh ConnectionCallbacks each time. A second tap while the first connection is still pending adds another callback, so onConnected would likely run more than once. Returning early when isConnecting() is true is simpler than tracking and unregistering earlier callbacks. A test should tap twice during a pending connection and expect the onConnected work to happen once.